The deep-link plugins no longer build against the updated shared APIs. The My Day screen id is now exposed differently, and the authenticated shop intent builder no longer takes a deep-link flag. Update the shop deep link so it compiles and keeps the same back stack.

Today ShopDeepLinkPlugin.getIntents builds the shop intent with AuthenticatedShopExperience.getIntent(context, isDeepLink = true). When isBeforeMainActivity is true, it puts a main-activity intent for ScreenId.getMyDay() in front, so Back from the shop lands on My Day. Otherwise it returns the shop intent alone. The My Day screen id is now reached as the myDay property in foundation_util.appia, and the shop builder's deep-link argument is going away, probably because the experience no longer branches on it. The notification-settings and macros plugins need the same screen-id swap, and the workshop web view call changes its flags too.

I only swap the import and the call sites, and I drop the isDeepLink argument. I don't add a local shim that keeps getMyDay alive, because that would leave two spellings for one id. The two-intent order and the isBeforeMainActivity branch stay as they are. I still need to check that the shop screen doesn't depend on the removed flag for anything it shows. A test should pin both branches: [My Day main intent, shop intent] when before the main activity, and only the shop intent otherwise.